The bottom sheet callback sets the chat container's visibility with the bare integers 0 and 4. A reader has to know Android's numeric visibility codes to follow it. The visibility calls should say plainly what they mean, the way the other view code in the app should, and the current behavior must not change.

Right now the callback starts a local `i2` at 0 and switches it to 4 when `bottomSheetBehavior.isCollapsed()` is true. It then passes that value to `frameLayout.setVisibility`. Because of the literals, a comment has to explain that 4 means INVISIBLE. I want to use `View.VISIBLE` and `View.INVISIBLE` directly, so the code states its intent and the comment only needs to explain the design choice: INVISIBLE rather than GONE, so the collapsed container keeps its layout space. The mapping must stay exactly the same. Collapsed gives INVISIBLE and any other state gives VISIBLE. GONE must not slip in here, because that would let the layout reflow.

The same cleanup applies to the other places that pass 0 and 8, such as the view binding adapter, the text item view, and the support-chat observers. In each one I map 0 to VISIBLE and 8 to GONE, keep every condition unchanged, and add the `android.view.View` import where a file lacks it. This file probably needs that import too. Tests should check that the container is INVISIBLE when collapsed and VISIBLE otherwise.